The helpers that turn view events into flows, checkedChanges and clicks, still return the project's own app.flow types and accept a generic event stream. Callers that work with kotlinx.coroutines flows cannot use them directly. They should return standard kotlinx.coroutines.flow.Flow values, and checkedChanges should take the checkable toggle holder it actually observes.

Today checkedChanges takes an app.ui.EventStream and returns app.flow.Flow. It builds a callbackFlow from a CheckedChangeCollector, adds a CheckedStateCollector, merges the two through app.flow.FlowMerge and buffers the result with -1. clicks wraps a ClickCollector in callbackFlow, debounces it by 100L and buffers with -1. All three collectors are constructed with a trailing null argument, which is probably a leftover continuation slot. Elsewhere, ScrollCollector is also being called without that null, so the collector constructors are probably changing shape across the project. I need to follow that here, or these calls won't compile.

I'll switch both return types and the local changes variable to kotlinx.coroutines.flow.Flow. The parameter becomes app.ui.toggle.CheckableHolder, and I'll drop the null from each collector call. I'll keep the merge, the debounce value and the buffer calls as they are, so behaviour doesn't change. I still need to check whether FlowMerge accepts kotlinx flows and whether every caller of checkedChanges passes a CheckableHolder. Tests should confirm that checkedChanges still emits the current state and then each later change, and that clicks still debounces.